Board game dialogs have no shared way to build the buttons of their button row or the actions of their list rows. Each dialog builds its own, so the ids under the dialog's key and which button Enter presses vary from dialog to dialog. Dialogs should get these consistently from the base class.

BoardGameDialog already builds keyed controls through childKey(part), which places an id under the dialog's key. Its helper for the UI thread, onEventThread, just forwards to onUiThread. There is nothing comparable for a dialog button. Subclasses probably call Button.builder themselves, and they may pick keys that are not children of the dialog or forget to mark the default button. I want a protected helper that takes the part, the text, a Runnable and whether the button is the default. It keys the button with childKey(part), sets defaultButton and wraps the Runnable as the onAction handler. A null action fails fast with requireNonNull.

Rows need the same treatment. Toolkit.Controls.RowAction takes a string id, so I pass childKey(part).toString() along with the action and the enabled flag. I keep the fully qualified name rather than adding an import, which avoids name clashes with other types in this file. Existing dialogs still need checking, to move them onto these helpers. Tests should pin down three things: the button's key is the child key, only a button built with isDefault true is the default, and a row action's id matches the child key's string.